Several training activities assign a value to a local variable and then return or reassign it on the very next line, where it is never used again. This clutters the code and triggers lint "redundant local variable" warnings. These spots should be simplified with no change in behaviour.

In TrainMainActivity, getActivityTrainInfo reads the parcelable extra EXTRA_TRAIN_ACTIVITY_INFO into activityTrainInfo and then returns it. Later, when recordTrainDataInfo is non-empty, the Gson result goes into newEntity, which is copied straight into entity. Neither temporary adds any type clarity or a debugging hook, so I can return the getIntent() call directly and assign gson.fromJson straight to entity. The same pattern appears in TrainResultActivity.isDetail and BaseIntroduceActivity.isSingleTrain. The Resources temporary in BaseIntroduceActivity can be inlined too, which makes its import unused.

Behaviour has to stay exactly the same. The extra keys, default values, the TypeToken<TrainTypeEntity> type, and the TextUtils.isEmpty guard all remain as they are. A null extra still returns null, and entity keeps its earlier value when the string is empty. No test should change. The existing flows are enough to confirm that the activity info and the restored entity still come through.